Cached lists such as documents, archived and scheduled bookings, notices, settings and tickets never stay fresh for the minutes they should, and device time is not brought to server time. Each list needs its own expiry and data version, so stale data refreshes on time.

The configuration interface has no per-list expiry or data-version values. In ApiUpdateChecker, isUpToDate adds getExpiryMinutes straight to the last-update millis, so a 30-minute expiry counts as 30 milliseconds. It also subtracts getCacheTimeout rather than the server clock offset. refreshExpiredApis compares an update count, not a data version. I am adding expiry-minute getters for each list to ConfigProvider, plus a refresh limit for each list that also covers DaConfermare. A stored update whose version is lower than the limit gets invalidated. Per-list getters follow the switch that getRefreshLimit already uses, and a single global value would not allow that.

Every implementer has to change. AppConfig can return 5 minutes and version 1 for all lists. The checker will multiply minutes by 60,000 and subtract getBackendDateTimeOffset, and it will read the version and ApiName.valueOf(getName()). A test should check three things: a list with no update is stale, a fresh save is up to date, and a server clock ten minutes ahead makes the five-minute list stale.